The app's analytics setup is hard to read and maintain. It uses classes and fields with unclear one-letter names (h, o, k, j, d, f.c()) and reaches into internal state to create the tracker, set dry-run and log level, dispatch, and handle opt-out. I want all analytics code to use the readable public Google Analytics API (GoogleAnalytics, Tracker, HitBuilders), with unchanged behaviour, so that future changes are safe.

Today `onCreate` gets the analytics singleton through `h.a(this)` and creates the tracker with `a("UA-00000000-0")`. It clears a flag `c`, which is probably dry-run. It calls `h.b().a(1)`, which is probably the logger level, and then forces a dispatch through `f.c().b()`. `TrackingPreferenceListener` writes `ga.d` directly and, when opting out, clears queued hits through `f.c().c()`. Every sprite call site builds hits with `k().a().c().b().a()`. Nobody can tell which argument is the category, the action or the label without tracing it. I'm replacing each of these with its named counterpart: `getInstance`, `newTracker`, `setDryRun(false)`, `getLogger().setLogLevel(...)` (I'm reading the 1 as INFO), and `dispatchLocalHits`. The static fields become `GoogleAnalytics` and `Tracker`.

The listener should call `setAppOptOut` rather than set a flag and clear the queue itself. That only works if opting out also drops pending hits, which still needs a look. The sprites need `HitBuilders.EventBuilder` with the same category, action and label. `MainActivity` needs `setScreenName` and `ScreenViewBuilder`. The tests and `Play.lastEvent` should read the `hits` list from the instance. Tests should pin down that the `&ea` value still arrives, that opting out empties and blocks hits, that unrelated keys leave the opt-out alone, and that opting back in records hits again.